The area hierarchy has two problems. Yunnan (351) and its cities are seeded with a path that starts with 331 instead of their own province id, so the Yunnan rows in the area table carry a different province's id at the head of their path. Also, dropping the area table does not take the shared database lock that every other database method in this class uses, so it can race with reads or writes on other threads. Yunnan's paths should begin with 351 like every other province, and dropping the table should be serialized with other database work.

In the seed data, each province row has its own id as its path, and each city row has "province,city" with the province id as parent. Xizang follows this: 360 has path "360", and Lhasa has "360,361". Yunnan does not. Row 351 has path "331", and cities 352 to 359 have paths "331,35x", while their parent column correctly says 351. Anything that walks or splits the path therefore puts a different id first for these rows. The fix is to correct the path strings to "351" and "351,35x". I am changing only the path column because the ids, names and parents are already right. Installs that already stored the old rows keep them until the table is rebuilt. I still need to check how the seed gets reapplied there, for example through a version bump or a drop and recreate.

deleteTableName gets a writable database, checks isTableExist and issues the DROP without holding MyOpenHelper.databaseLock. The class comment says every other public method that opens the database takes that lock and closes the database when done. So another thread's method could close the shared handle in the middle of the existence check or the DROP. I will wrap the whole body in synchronized on databaseLock. I will keep the existing behaviour of leaving the handle open, because callers probably expect to keep using it afterwards. I will also reword the class comment so the exception only covers closing, not locking. HistoryTable has the same unlocked deleteTableName, so I will make the same change there.

Tests should check three things. The stored path for Yunnan and for 352 starts with 351. Calling deleteTableName on a missing table still does nothing, and calling it twice does not fail. Running deleteTableName alongside reads on another thread does not hit a closed database.